The loop in AlertaAsignarTarea that checks whether every turn of an auction is closed is hard to read. The auction's turns are held in a generic `list`, and each turn is named `subasta`, as if it were a whole auction. The names should say what they hold, with behaviour left exactly as it is.

In the background work, the task calls `detalleSubasta` with the user, the auth token and `idSubasta`. It stores the returned `List<TurnoSubasta>` in `list`. If that is null, it calls `cancel(true)`. Otherwise it walks each element, called `subasta`, and sets `cerrado` to false when any element's `getEstado()` is not `estadoCerrado` (2). Calling a single TurnoSubasta "subasta" suggests the loop is going over auctions when it is really going over one auction's turns. That confusion is easy to trip on next to `idSubasta`. I'll rename the list to `turnos` and the loop variable to `turno`, which matches the element type.

This is a purely local rename inside one method, so nothing outside the file needs to change. The null check, the cancel call, the comparison with `equals` and the `cerrado` logic all stay the same. No new test is needed. The existing behaviour, cancelling on null and reporting open only when some turn's state differs from 2, should still hold.